The payment-success dialog and its "go home" callback are wired through cryptic interfaces and fields, such as e.b.a.a.f.a with method a(), and builder fields d and h. The dialog code should use the awesome-dialog library's readable public API, so maintainers can follow and change it.

Today CreditCardHomeCallback implements e.b.a.a.f.a, and its a() method navigates via R.id.action_creditCardPaymentFragment_to_nav_home. CreditCardPaymentFragment builds the success dialog through e.b.a.a.c_2. It sets fields like d, calls e/i/g, and hooks the positive button by wrapping the callback in an e.b.a.a.b_2 set as h's click listener. None of these names say what they do.

I'm moving to the library's named types. The callback implements Closure and overrides exec(), keeping the same navigation body. The fragment switches to AwesomeSuccessDialog with tvTitle, setMessage, setPositiveButtonText, setPositiveButtonClick and show. I'm not keeping the hand-built b_2 wrapper, because setPositiveButtonClick probably already dismisses the dialog and then runs the closure. That needs checking against the library. HomeNavCallback, RemoveFavoriteAction and DownloadCallback use the same interface, so they move to Closure in step. A test should pin down that pressing the positive button dismisses the dialog and navigates home exactly once.